When picking a lot (Serie) on a delivery note line, the list of lots does not respect the line's article and warehouse. It can show lots of other articles, lots held in other warehouses, and lots with no stock left. Choosing one can also change the line's article. On warehouse adjustments, clicking a line that has no lot can disturb the header's warehouse. The lot lookup should stay within the line's article and warehouse, and should list only lots with stock, so users cannot pick a lot that does not belong to the line.

Today `addLookup` in `BindingHost` passes only the key columns to `bindingSupport().link`. For a serial lookup, that key is the lot column alone. Nothing tells the link that the row it selects must also match the line's article, its warehouse, or the stock flag. So the list offered for a line's Serie covers every ARTSERALM row. Picking a row then writes that row's article and warehouse back into the line, because they are fields of the same map. I suspect the adjustment case comes from the same gap. A line with an empty lot makes the lookup resolve against the bare key, and that probably overwrites or clears the warehouse value that the header shares with the line.

The fix I want is for the lookup to be constrained by the map's columns that come before the key. The stock flag, article and warehouse sit ahead of the lot in the serial maps. Inside `addLookup` I can take `map.getColumnNames()`, find where `columns` sits, and prepend every name before it to the link's column list. The link then selects under those bound values.

I could instead change each call site to pass the full column list explicitly. But then every form with a lot field would need editing, and each edit could drift out of sync with its map. Putting the rule in the default method fixes all callers at once, and it reads naturally: whatever the map binds before the key narrows the key.

There are edge cases in the index arithmetic. If `columns` names the first column, the prefix is empty. If it is not a single name found in the map, for example a composite like "A,B", `indexOf` returns -1. The `Math.max(..., 0)` turns that into an empty prefix too, so both cases fall back to the old behaviour of linking on `columns` alone. `keepUnknown` still follows `mustExist` as before. I should check the other users of `addLookup`. For those whose maps list extra columns ahead of the key, the lookup becomes stricter, and that still needs a look to confirm none of them relied on the loose match. The column order of the serial maps matters now as well. I am relying on the flag, article and warehouse coming before the lot.

The tests need fixture data that would expose a loose lookup. I will add warehouse 2 and articles A6 and A7. A6 gets lots L1 and L2 with stock in warehouse 1, L3 with zero stock and CEROUNI true in warehouse 1, and L4 in warehouse 2. A7 gets lot Q9 in warehouse 1. I also need an adjustment in warehouse 1 with two lines and no lot: A6 with 2 units and A7 with 3.

The first test opens VENALBARANES, sets the detail line to A6 in warehouse 1, and triggers the stock helper's "list" action. It reads the rows of the "Series del artículo en el almacén" dialog, picks the last row and accepts. It then asserts that the list is exactly "L1 L2", that the chosen value is L2, and that the article is still A6. The second test opens AJUSTES, moves to the first record, and selects grid row 1. It asserts that the line's ARTICULO is A7 and that the header's warehouse code is still 1.